Saving weapons through the AUXARMAS rule gives every modified record a new CARMA, including weapons already stored. Each repeated save of an existing weapon rekeys it. Existing weapons should keep their CARMA; only new ones should get a freshly generated key.

Right now normalProcess takes every record from getSaveBeanModifiedRecords("AUXARMAS") and calls arma.setPk(getCodigoArma()) with no check on whether it is new. A weapon that is only being edited therefore leaves its old key and gets a new one on every save, and anything tied to that CARMA probably breaks. The fix is to generate a key only when arma.isnew is set and to leave the pk of stored records alone. That is a simpler option than trying to look up whether the key already exists, because the save bean already carries the new-or-stored flag.

CambiarUsuarioArma has the same pattern. It rekeys the current weapon and persists it, so it should keep the key and merge the stored row instead. The test should save a weapon whose pk is an existing CARMA, with recordversion 0 and no isnew, and assert that the CARMA stays the same. The existing check that new records get fresh keys should still hold.